The app launcher harness prints the texts and test tags of what is on screen after launch and any scripted clicks. When a dialog is open, its contents are missing from that printout, so anyone using the harness to check a flow that shows a dialog cannot see what the dialog says or which tags it offers. I want the printout to cover the main screen and every open dialog.

Today, after the main looper is idled and the rule waits for idle, the launcher prints `rule.onRoot(useUnmergedTree = true).printToString()`. In Compose, a dialog is composed in its own window and gets its own root node. `onRoot` picks out only one root, so the dialog's semantics tree probably never reaches the output. Besides, if several roots exist, a single-node finder may fail outright instead of choosing one. Selecting every root with `onAllNodes(isRoot(), useUnmergedTree = true)` returns the activity's root plus one root per open dialog. That swaps the `onRoot` import for `isRoot`.

The collection form of `printToString` seems to limit depth by default, where the single-node form walks the whole tree. I pass `maxDepth = Int.MAX_VALUE` so each tree is still printed in full and the screen printout keeps its depth. I keep the unmerged tree so tags on inner nodes stay visible. The class doc should say the texts and tags of the screen and of each open dialog are printed. The screenshot comes from the activity's decor view, so it probably still shows only the activity window. I leave that alone. A check should open a dialog through `-Dapp.clicks` and confirm its texts appear after the activity's tree.